The preferred-dealer feature is being moved off `UserPreferredDealerViewData` onto `UserPreferredDealerContract`. `PreferredDealerViewOrchestrator` still uses the old actions type and the old analytics argument names, so it no longer fits the reworked feature. It needs to compile and keep tracking the preferred retailer exactly as it does today.

Right now the orchestrator imports `Actions` from `UserPreferredDealerViewData`. In `onResume`, it calls `analytics.trackPreferredRetailer(dealerName = …, dealerCode = …)` with the selected dealer's `name` and `parmaCode`. The actions type now lives as `ViewActions` inside `UserPreferredDealerContract`. The analytics class is also being reworked: the DI modules now build `PreferredDealerAnalytics` with `baseAnalytics` instead of `screenEventTracker`, and I'm changing its tracking call to take `name` and `parmaCode`. So the old named arguments will no longer resolve.

I'll import the new type aliased as `Actions`, the same way the sibling file does. That way every existing reference in the class keeps working without edits. I'll also rename the named arguments. The tracking behaviour itself stays put: it still fires on every resume, and only while `selectedDealerUseCase().value` is non-null. A test should check that resuming with a selected dealer tracks that dealer's name and parma code, and that resuming with none tracks nothing.